Several fragments and activities pass raw integer literals where they mean layout resources, for example to getLayoutResId and findBinding. These numbers are unreadable and break silently if resource IDs are regenerated. They should refer to the layouts by their symbolic names so the code stays correct and understandable.

AutoRechargeAcknowledgementFragment returns the bare number 2131558461 from getLayoutResId. It looks up the sticky button binding with findBinding(2131559351). These values only work as long as the generated R class keeps assigning those exact integers. Any change to the resource set can shift them, and the result is a wrong layout or a null binding with no compile error. The fix is to import the app's R class and use R.layout.auto_recharge_acknowledgement and R.layout.view_sticky_button. The same sticky-button number appears in other fragments and activities, and the intl talk/text selector has its own literals. I should convert all of them together so the lookups stay consistent.

The string lookup AppUtils.getStringRes(2131952235) is still a literal. It probably needs the same treatment later, but I am limiting this pass to layout IDs. The existing null check on acknowledgementBinding stays as it is. The app should build, and a check that the screen still inflates and shows its labeled button would confirm each name maps to the intended layout.